Server replies in the API layer are parsed as ServerJson through several different JsonUtils helpers that live in different packages and expose different method names. Form bodies are built, and the app-name marker is read, through bare unqualified references. The goal is to have every request path use the same parser, form-body builder and app-name marker, so that parsing and the logout check behave the same in every call.

This service's parseOrNull calls JsonUtils.fromJson from json.JsonUtils. The sibling request functions import JsonUtils from parsing, app.parser, app.json or app.ui.viewext, and some of them call parse instead of fromJson. The request path also calls formBody.buildFormBody(action) as an extension and checks serverJson.str against a bare appName. Some sibling paths already use ImagePipelineConfig.appName. I want a single route: the fromJsonSafe extension from app.ui.viewext for parsing, and ImagePipelineConfig for buildFormBody and appName. I'm choosing these over any one of the JsonUtils copies because a few callers already use them, so nothing new has to be introduced.

The parse call stays inside its existing try/catch. Whatever fromJsonSafe throws is still logged under "MYTAT" and leaves the result null, so the logout check is skipped. That check stays the same: str trimmed, contains appName, and the user is subscribed. Once the last users are gone, the json.JsonUtils import can be removed here, and each sibling file needs the same swap. A test should confirm three things: a malformed reply yields null with no exception, a reply whose str contains appName logs out only subscribed sessions, and the body passed to sendRequest matches the one ImagePipelineConfig.buildFormBody produces.